When a rendering listener reacts to being notified by calling back into the Renderer, for example by shutting it down or by registering another listener, queued listeners can be notified twice or the iteration can fail. Each queued listener should be called exactly once, even under such re-entrant calls.

The notification method returns early when pendingRenderingListeners is null. Otherwise it loops over that list, calling onRenderingFinished on each listener, and clears the field only after the loop. Because the field stays populated while listeners run, a listener that re-enters the Renderer finds the same list still pending. If that listener calls shutDown or finishRendering, the same listeners are walked a second time, which breaks the "called once" promise in the comment. If it queues a new listener, it probably modifies the list while it is being iterated, which would throw a ConcurrentModificationException.

I will copy the list into a local variable and set the field to null before the loop, then iterate the local copy. A nested call then hits the null check and returns at once. I prefer this to a reentrancy flag, because the null field already means "nothing pending", so no new state is needed. I also need to update the field's Javadoc from "once they are notified" to "before they are notified". A test should register a listener that calls shutDown from inside onRenderingFinished, then assert that every listener fires exactly once and that nothing throws.